Every screen's loader is an inner class called LoadTask, so in the order list's pull-to-refresh handler you can't tell which load is starting. Give each screen's task a name that says what it loads. The order-list refresh should behave exactly as it does now.

PullRefreshHandler is the PtrHandler for the order list fragment. On refresh it cancels any running fragment.loadTask. It then builds a new inner task with the "load_pull_refresh" tag, the filter key and value, and the five status flags (delivered, received, commented, finished, canceled), and executes it. The same generic name, LoadTask, also names the loaders for gifts, cart, notices, news, branches and others. That makes searching and reading the code needlessly hard. I'm renaming the fragment's inner class to LoadOrdersTask. Keeping the constructor arguments and execute() call unchanged means the refresh does the same thing as before.

The fragment's class declaration must change along with this. The type of its loadTask field probably changes too, unless that field is typed to a shared base. LoadMoreListener2 builds the same task with "load_more", so it has to be updated as well. Nothing here changes behaviour, so the check is that it compiles and that pull-to-refresh and load-more still fetch orders with the current filters.